The Voronoi conversion gives wrong cells for sites on the outer hull. Their cells are cut off at a distance tied to how far the sites spread. Near a sharp hull corner the cell can fail to close around its own site, so a corner's cell may not contain the corner. Separately, one row whose x reads as text should not stop the numeric rows from being converted. That row should come out with no cell, like a row that lacks y. Every site should get a closed convex cell around it, corners included, because the diagram and the written file depend on that.

Right now `visitDual` in `TriangleModel` walks every triangle to find the bounding box of the sites. It takes the larger side as `length`. At each hull edge it draws a ray from the inner circumcentre outwards, scaled by `length` over the edge length. That distance has nothing to do with the angles at the hull sites. When the inner angle at a site is small, or the inner triangle is very flat, the two rays meeting at that site can end before they wrap around it. The packed cell then has the site outside it, or on the wrong side of an edge. The existing test in `ConvertToVoronoiTest` hides this because it checks the convexity-around-site property only for rows from 4 upward. It skips the four corners of the square.

I want the ray's length to come from the geometry at the hull edge itself. Take the inner triangle (u, v, x). I end the ray far enough out from the midpoint of uv that, seen from both u and v, it turns from the outward normal by less than half the inner angle there. The scale is the larger of the two terms d·|ux| + (v−u)·(x−u) and d·|vx| + (u−v)·(x−v), divided by `orientation(u, v, x)`. A flat triangle has a small orientation, so the ray gets longer, which is exactly the case that needs it. This also drops the bounding-box pass, so the first walk only collects triangles. A fixed larger multiplier would be tempting, but some sharp hull could always beat it.

To pin that down directly, `DelaunayTest` should build cells for three-site tables. One is an ordinary triangle and one is almost collinear, with a y of 1e-4. Each site's packed cell should have the site strictly on the inner side of every edge.

The second problem is input. A row with x as "abc" probably turns the whole x column into text when the table loads. After that, every numeric x in that column is a `String`, and `SimpleMatrixModel` treats only `Number` values as available. I'll have `isAvailable` and `getDouble` go through one helper. It returns the value if it is a `Number`, parses a `String` with `Double.valueOf`, and gives null if parsing fails. The text cell then reads as missing, the same as a blank. The program probably reads its input through this model, but I still need to check that path.

The end-to-end test gets the extra row "abc\t5\tbad" after the row without y. The printed count and the written row count both go from 41 to 42. Row 41 should have a null cell and keep "abc" and "bad" as written. Reading x and y with `(Double)` casts would now fail on a text column. So both the result check and the click position in `main` read through a `SimpleMatrixModel` with `getDouble`. The convexity loop covers all 40 cells, corners included, with the comment updated to say so.

Edge cases to keep in mind: whether the comparison orientation < 0 is strict matters for sites lying exactly on a cell edge. The new scale divides by the orientation, so a degenerate zero-area inner triangle would blow up, but the Delaunay construction should probably never leave one at the hull. I also need to confirm that row 40's blank y and row 41's text x both end up with a null cell rather than an exception.